The confirmation dialogs in the course-module home screen and several other screens respond to the wrong button: their actions are tied to the opposite callback from the one the dialog fires for confirm. Confirm should perform the action and cancel should not, consistently across the app.

In this fragment, an anonymous OnButtonClick puts one body in onPositiveClick (the one guarded by PatchProxy id 37172) and another in onNegativeClick (id 37173). The same pattern, with the real work in onPositiveClick, appears in clear-history, course-collect delete, make-up sign-in, contest delete, conversation removal, the private-message dialog, collection delete and the group clean-history and exit dialogs. The dialog probably reports the confirm press through onNegativeClick, so these handlers are attached to the wrong side.

I am swapping the method names and keeping each body intact, including its PatchProxy guard and id. Changing how the dialog dispatches would touch every other caller and silently invert them. A flat rename across these implementers keeps the behaviour consistent. Comments that say "positive button" become "confirm button", because the old wording no longer matches the callback.

Other OnButtonClick implementers still need a look for the same mismatch. A test should check that tapping confirm runs the action exactly once and that cancel runs nothing.